Clean up the vague local names in the web view activity's link handling. Inside the WebViewClient, the progress dialog shown while a followed link loads is called dialog1. The URL parameter of shouldOverrideUrlLoading is called urls, although it holds a single URL. These names make the code harder to read next to the activity's own dialog. The same tidy-up is happening in the express dispatching screen. Behaviour must not change.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes a single string named urls. A "tel:" link opens the dialer with the dashes removed. Any other link loads in the same webView, and dialog1 is created with "正在加载..." if it does not already exist. onPageFinished dismisses dialog1 and sets it to null, then dismisses the activity's outer dialog. The name dialog1 says nothing about how it differs from dialog. The plural urls is misleading, and onPageFinished already uses url for its parameter. I'll rename dialog1 to linkDialog, since it only exists for followed links, and urls to url, to match the WebViewClient convention.

This is a pure rename, so I keep the logic exactly as it is. The null check before creating the dialog, the reset to null after dismissal, and the order of the two dismiss calls all stay. So do the log text (including its typo), the tel: branch and the return value of true. The new name url inside shouldOverrideUrlLoading doesn't collide with anything. The outer dialog stays dialog. The rename has to reach every reference in both overridden methods, or the code won't compile. The compiler catches any miss, since these are local to the anonymous class. No test needs to change. A quick check that links still show and dismiss the loading dialog is enough.